On the modify-password screen, if a user types a valid phone number and then edits it into an invalid one, submitting still goes ahead with the earlier valid number. The form should refuse to submit, and show the "请输入手机号" prompt, unless the current text is a valid phone number.

The account field's text watcher strips spaces and checks the result with isMobile. Only when that check passes does it assign phone, and probably enable getVerficationCode. In the else branch it just disables the button, so phone keeps the last valid value. The submit path clears requestParams and then checks AppStringUtils.isEmpty on phone. After an edit that breaks the number, that check passes on the stale value, and the request uses a number the user no longer sees. The comment above the check even describes this "keeps the last valid value" behaviour.

The smallest fix is to set phone to null in that else branch, so phone always reflects whether the current text is valid. I'll also update the comment to say phone is cleared. Re-checking isMobile at submit time would duplicate the watcher's logic, so I prefer this.

A test should type a valid number, then delete a digit, and submit. It should expect the "请输入手机号" toast and no request. Retyping a valid number should set phone again.